The composable singleton holders for the general error dialog, the GDPR non-compliance screens and the snackbar layouts expose their lambdas as lambda1, lambda_2 and so on. Readers can't tell what each one renders without opening it. Give them descriptive names so previews and call sites read clearly.

In this file, ComposableSingletonsGeneralErrorDialogUiStateKt holds two @Composable lambdas, lambda1 and lambda2. Both build a LuupDialogLayout from GeneralErrorDialogUiState.of with a FirebaseFunctionsCommonException. The second differs only in that its exception gets a third string. Going by the preview that calls it, GeneralErrorDialogWithImagePreview, that third string is probably an image. I'll rename them errorDialog and errorDialogWithImage so the names match the previews that use them. I'm renaming rather than inlining the bodies into the previews, because the other singleton holders keep the same shared-instance layout and only need their names fixed.

The KDoc on the second lambda mentions lambda1 by name, so it has to change too. The two previews in GeneralErrorDialogUiState must call the new names, or the build breaks. The sibling holders (the GDPR page, fragment and preview holders and the snackbar layouts) get the same treatment. That includes lambdas that pass one another as content, and GDPRNonComplianceFragment's setContent call. Nothing about behaviour changes, so the compile itself is the check. A quick look at the rendered previews will confirm they still appear.